User info is read and written through two different helpers. Some screens, such as the destiny-pool reply dialog, already use `UserInfoHelper`. The two "Three" fragments, including `ThreeFragmentCS`, still go through the older `UserCache`. The do-not-disturb state and the sex check on that page should read and save user info the same way as the rest of the app. Then a change saved in one place shows up everywhere, and the old cache access can eventually be dropped. The page should look and behave exactly as it does now.

`ThreeFragmentCS` touches cached user info in several places. In the initial view setup it reads `getData().getSex()` and compares it to 2 to decide between showing `ll_auto_hi` and `llDisturb`. `initData` and `onResume` load `isdisturb` into `disturbStatus` and refresh the disturb view. `toggleDisturb` reloads the status when it is still 0 before calling `disturbPresenter.updateDisturb`. The success handler writes the new `isdisturb` back and saves the bean. Every one of these calls goes through `UserCache.getUserInfo` or `UserCache.saveUserInfo`.

The problem is that the app is standardising on `UserInfoHelper` for this data, and this fragment, like its sibling `ThreeFragment`, is still tied to `UserCache`. The write in the success handler is what matters most. It stores the toggled status so later resumes and toggles read the same value, so reads and writes must go through the same helper as everywhere else. I should still check whether the two helpers share the same underlying storage. If they don't, a value saved before the switch may not be visible afterwards.

I am doing a straight swap: same method names, same `requireContext()` argument, same return type `MinePersonalBean`. That keeps the behaviour identical and keeps the change easy to review. I could wrap the repeated `getUserInfo(...).getData()` calls in a local accessor, but that would change more than the migration needs. `ThreeFragment` gets the identical swap, so both fragments stay parallel. Other callers of `UserCache` across the project still need a look before the old class can go.

Two reads already skip the null check: the sex comparison and the write-back of `isdisturb` after a successful update. Both call `getData()` directly and would throw if the cached user has no data. I am not touching that here. It deserves separate attention rather than being folded into this rename. The branches that already guard with `getData() != null` keep their guards, and the mapping from the boolean result to 2 or 1 stays as it is.

A test should pin down a few things. After a successful disturb update, `UserInfoHelper.getUserInfo` returns the new `isdisturb`. Calling `onResume` afterwards shows the matching disturb view. Toggling from status 0 reads the stored value before sending "2" or "1". A cached user with sex 2 shows `ll_auto_hi` and hides `llDisturb`, and any other value does the opposite. Ideally one test also confirms that data saved before the switch is still readable afterwards.